After logging in, the dashboard screen shows nothing. When AppNavigation is on the DASHBOARD screen it falls through to an empty branch, so a signed-in user lands on a blank page with no way to reach tasks, attendance history, leave requests, chat, schedules or any other feature. The dashboard should show a grid of tiles, one per screen the user's role may open, in menu order. Tapping a tile should open that screen. Manager-only features should appear only for the roles allowed to use them.

Today the `when` on the current screen in AppNavigation handles login and a few other screens. DASHBOARD has no branch of its own, so it hits `else -> {}` and nothing is composed. The pieces for a grid mostly exist already in the screens package. There is an OperationalGridItem data class and a LazyItemScope extension, OperationalActionRows, that lays out one chunk of tiles as a row with an 8dp spacer beneath it. What is missing is a tile composable, a role-aware list of actions, and a caller.

I'll put the role filtering next to OperationalGridItem in operationalActionsFor(role, onNavigate). Common screens are always listed. Gated ones like Live Tracking, Anggota, Promotor, Jobdesk Toko, Follow Up WA and Data Konsumen are added through listOfNotNull with a role check. That keeps the policy testable away from the UI. Screens whose rules vary further by role, such as approvals, still check the role themselves. I'll also add OperationalSquareTile for the Card rendering.

In AppNavigation I only render when loggedInUser.value is non-null, so a stale DASHBOARD with no user stays blank rather than crashing. I chunk the actions into rows of 4 and feed each row index to OperationalActionRows inside a padded LazyColumn. One thing to confirm is that OperationalActionRows copes with a last row shorter than 4.

For tests, a Robolectric login against the in-app tablet server should check that an ADMIN lands on a dashboard showing a manager tile such as "Server Kontrol". A unit check on operationalActionsFor should confirm that a PROMOTOR gets no Live Tracking tile.